ManagedPlayer carries API that no caller needs. It has a stop() operation, a getState() accessor that exposes the raw state enum, and Command values with no use. Anything outside the class should ask what it can do through supports(Command), not read the internal state directly. The stop path also adds a Stopped-then-re-prepare cycle that nothing relies on. I want the wrapper reduced to the operations actually used, with its state kept private. The tests should keep proving the state handling through supports() queries only.

Today the Command enum lists SET_DATA_SOURCE, PREPARE_ASYNC, START, PAUSE, STOP, SEEK_TO, GET_POSITION, GET_DURATION, RESET and RELEASE. supports() maps STOP to a STOPPABLE set, and stop() moves the player to Stopped. getState() hands out the raw state, and it is probably used only by the test. I plan to drop STOP and RELEASE from the enum, along with the STOPPABLE set, the STOP case in supports(), stop() and getState(). The test still calls release() and must still see RESET become unsupported afterwards, so release() stays. Only the RELEASE command value goes, and I still need to check that nothing else references Command.RELEASE or Command.STOP.

I am keeping the Stopped state in the State enum and in PREPARABLE, POSITIONED and TIMED. Those sets are commented as mirroring the MediaPlayer documentation's lists, so editing them would break that correspondence. Once stop() is gone, this class probably has no path that enters Stopped, which is worth checking.

The test changes the most. Each getState() assertion has to become a supports() check or be dropped. Right after release of nothing, in Idle, SET_DATA_SOURCE should be supported. The old stop-and-re-prepare section goes away. After start() then pause(), the player is Paused. Paused is not in PREPARABLE, so the test should assert PREPARE_ASYNC is unsupported, and the following prepareAsync() is presumably a guarded no-op. So idle(0) after it is no longer needed, and no second "prepared" event fires. start() then resumes from Paused, and idle(1000) completes playback, leaving START supported. The error section keeps its supports() checks, which pin down that an error stays sticky even when onCompletion follows it. The expected event list shrinks to prepared, completed, error, completed.